The image editor test checks that the computed card dimensions are positive and applied to the card and sticker views. It never checks that they keep the card's aspect ratio. A layout that distorts the card would still pass. The test should catch a wrong height-to-width relationship.

In ActivityImageEditorTest, the test reads editor.finalWidth[0] and editor.finalHeight[0] after layout. It asserts that the width is positive, that cardScreen's layout width equals finalWidth[0], and that stickerView's layout height equals finalHeight[0]. Those checks only confirm that whatever values were computed got propagated. They do not confirm the values are proportionally right, so a height calculated from the wrong dimension or with a swapped ratio would go unnoticed. The card appears to be a 60 by 40 shape, so height should be about two thirds of width.

I plan to add one assertion that finalHeight[0] is approximately finalWidth[0] * 40 / 60, using a tolerance of 2. The tolerance absorbs integer division and pixel rounding in the layout code. It still fails on any real distortion. This is a test-only addition, and the touch-dispatch checks that follow on Lllogo stay as they are.